When the splash screen asks for location and phone-state permissions and the user allows location but denies phone state for good, the start gate probably asks again straight away. That request is refused at once, so the user can be stuck in a loop of instant denials. The gate should show "First Allow the Permission." once and wait, without asking again.

SplashScreenActivity requests location and phone-state permissions together when the gate starts. Its onRequestPermissionsResult probably re-requests whenever any result is not granted. Once phone state is denied permanently, Android answers each new request immediately with a denial. The result handler then fires again, and the cycle repeats with no chance for the user to act. The handler and its retry path still need a look. The fix I want is that a denial of either permission shows the "First Allow the Permission." toast and leaves the gate waiting, with no new request from inside the result callback. I am not trying to detect "don't ask again" by calling shouldShowRequestPermissionRationale. Simply not re-asking from the result callback covers both the permanent and the one-off denial.

The test stores CODE_18 with PAST_DATE and builds the splash. It takes the first request, grants location on the shadow app, and feeds a result of granted for location and denied for phone state. After idling it checks the latest toast text. With assertSame it also checks that the last requested permission is still that first request object, so any re-ask fails the test. Needing assertSame adds one import.